When the alarm push interval is set to more than 60 seconds but no more than 90, the device's push frequency level never gets updated. Users who pick such an interval keep whatever level was set before. Any interval above 60 seconds should map to level 0, so the device matches what the user chose.

In savePushTime, the mapping from eventInterval to a device frequency level works like this. At or below 60 seconds it gives level 1, and the branch before that gives level 2 (the doc says within 30 seconds). Level 0 is only sent when eventInterval is above 90. That leaves a gap: values from 61 through 90 match no branch, and setDeviceProperty is never called. The doc comment says "90 秒以上 0", which hides the gap rather than explaining it. I'll turn the last branch into a plain else, so every value above 60 sends 0, and change the comment to say "60 秒以上 0".

I choose the else over narrowing the bound to "> 60" so that no value can fall through. PushTimeFragment has the same ladder ending in "> 90", so it gets the same fix to keep the two screens consistent. A test should check that 61, 90 and 91 all produce level 0, and that 60 still produces 1.